The night-mode overlay in BaseActivity is shared by every activity and is bound to whichever activity created it first. It can outlive that activity, holding on to a dead context and its window. Each activity should get its own overlay, and it should be cleaned up when that activity is destroyed.

Right now mWindowManager and mNightView are static. The first activity that calls night() builds the TextView with itself as the context, and every later activity reuses that same view. Nothing removes it, so once the creating activity is destroyed, the static field still points at a view whose context is that dead activity. That leaks the activity. It also leaves an overlay attached through a window manager that belongs to a finished window, and other activities end up reusing a view that belongs to somebody else. The fix is to make both fields instance fields, so the overlay follows the life of its own activity. Then in onDestroy I remove the view through mWindowManager.removeViewImmediate.

I guard the removal on mNightView being non-null and already having a parent. Activities that never turned on night mode, or that detached the view earlier, then skip removal, and removeViewImmediate is never handed an unattached view. I use the immediate variant because the window is being torn down and the removal should not be deferred. Since mWindowManager is set together with the view, it should be non-null whenever the view is attached, but night() still needs a look to confirm this. The class comment also changes to describe per-activity ownership. A test should check that destroying an activity with night mode on detaches its overlay. It should also check that a second activity builds its own view and does not reuse the first one's.